The login library only supports signing in through the browser, using OAuth with PKCE. Some apps want their users to type a user name and password directly into an in-app screen instead of being sent to the browser. The app should be able to say, in its auth configuration, which way it logs users in. Browser login must stay the default so that existing apps keep working unchanged. The in-app login must produce and store the same tokens as a browser login, so the rest of the session behaves identically.

Today AuthConfig holds only the client id and the redirect URI, so nothing tells the library that an app wants a name-and-password login. OAuthApi can refresh tokens and fetch client tokens. It has no way to exchange a user's credentials at the token endpoint. GetOAuthEndpointsUseCase is a plain class with invoke(), but the new auth screen's view model expects something of type OAuthEndpointsUseCase with start().

I am adding a loginMode to AuthConfig and defaulting it to the browser mode, AuthConfigState.OAuth(). Because it is the last parameter and has a default, existing constructor calls such as AuthConfig(clientId) in refresh keep compiling and keep the browser behaviour. For the password exchange I am adding requestPasswordToken to OAuthApi. It builds the form through the existing token(tokenUri) builder with grant_type "password", the username and the password, and lets appendAuthParameters add the client parameters the way the other requests get them. I considered giving it its own parameter class, as refresh has TokenRefreshParameters, but the inline builder matches requestClientToken and is enough.

GetOAuthEndpointsUseCase will implement OAuthEndpointsUseCase by delegating start() to invoke(). That way OAuthLoginManager keeps calling invoke() and the auth view model can use start(), with no second implementation to keep in sync. One thing to watch: the password grant response must carry an id token, because the shared store step throws without one. A test should check that the form sent has the password grant with both credentials and the client parameters, and that start() returns the same endpoints as invoke().